When the station reports the same track title again with extra details during a recording, the existing track marker should take those details. Today the marker keeps its old data. The now-playing path also cannot reach the recording's start time and parts.

The now-playing handler in SwitchLambda looks for the last marker in the recording with the same title. If it finds one and extra is non-null, it calls FileSink.copy(existing, extra, 3). The helper only knows about elapsedMs: it takes a Long? and keeps elapsedMs when bit 1 is set. So a call with mask 3 returns the marker unchanged and drops extra. A String does not even fit the Long? parameter. I am widening the value to Any? and giving each field a mask bit: 1 for elapsedMs, 2 for title, 4 for extra. A field whose bit is clear takes the value, cast to its type. Title is always kept. A cleared elapsedMs with a null value falls back to 0L. With mask 3, extra is replaced and the other fields stay.

The handler reads the recording through the field names d, and probably a. Recording has startTime and parts but no fields named a or d, so I am exposing them under those names. d must be the same ArrayList as parts, not a copy, so that set and add through d show up in parts. A test should check three cases. A repeated title with non-null extra updates only extra and keeps elapsedMs and title. A null extra leaves the marker as it was. A new title appends a marker.